Handwritten strokes in the scrawl/handwriting feature lose their straight segments. When a stroke is extended with a straight line, the path ends up empty instead of keeping what was drawn. The straight-line extension should keep the segment, so the drawn glyph is what gets shown and sent.

Right now `HandAction.lineTo` calls `path.lineTo(x, y)` and then `path.reset()` straight away. The Javadoc even says the segment just added is not kept. So any stroke built with `lineTo` ends with an empty path, and whatever renders `getPath()` draws nothing for it. The reset looks like a leftover and not a real design choice. `quadTo` is the neighbouring method, and I would expect it to keep its segment. I could also reset only at the start of a new stroke, but the constructor probably already places the pen. So the fix is just to drop the reset and rewrite the comment to say the method extends the stroke with a straight segment to (x, y).

For the test, I want a case in `HandWritingTest` that builds a `ChatViewScrawl.PenAction` at (10, 10) with width 4 and calls `lineTo(50, 30)`. It then computes the exact bounds of `getPath()` and asserts they equal RectF(10, 10, 50, 30). That checks both that the segment survives and that it starts at the initial point. It needs the `RectF` import. I still need to look at whether other callers relied on the old reset behaviour.